The camera screen's tap test reads OCR results by side: left and right corners, plus a text. SttOcrResult only exposes start/end corners and its content, so the tap test cannot read it. Make OCR results readable by side, with the start side counted as left.

SttOcrResult today exposes its corners as getStartTop, getEndTop, getStartBottom and getEndBottom, each backed by a lazy delegate, and its text through getContent. The tap test on the camera screen asks for left/right corners and a text, so OCR results do not fit what it expects. I add thin accessors that forward to the existing ones: left maps to start, right maps to end, and the text is the content. I do not rename the start/end getters, because other callers probably still use them; plain forwarding keeps them valid and adds no new state.

SttDlResult gets the same accessors, with the text drawn from its label instead of a content field. That way the tap test can read both result types in one way. Mapping start to left assumes left-to-right layout. That is the rule I am adopting, and I write it down in a comment. A test should check that each side accessor returns the same Coor as its start/end counterpart, and that getText equals getContent.